Several Robolectric test classes each carry their own copy of the same screen helpers: walking the view tree for a list, collecting texts, faking a GPS fix, waiting on background work. The weather test has its own private copy of the list search. The duplication should go, so each test reads as user steps and a fix to one helper reaches every test.

In the weather test, weatherIntentFromCityScreen sets up CityDetailActivity, finds its ListView with a private recursive findList over the decor view, taps the first row containing the weather string, and checks that CityWeatherActivity is the next started activity. That findList is a near copy of the tree walk the settings and currency tests also carry, and a shared helper class is taking over that job for them. The shared version also skips lists that are not visible.

For this test I could call the shared list helper too, but the city screen's list has a known id, fragment_dynamic_base_listview, so looking it up directly with findViewById is simpler and less brittle than any tree search. That means I can delete the private findList outright. I still need to check afterwards whether the View import is used anywhere else in this file. The test should keep asserting that tapping the weather row opens CityWeatherActivity.